The survey project info sheet binder is written against unclear, single-letter coordinator layout members, an old CRS resolver and callback type, and a custom state setter on the points indicator. The sheet should show each coordinate system by its user-facing display name, combine the target's horizontal and vertical authorities into one compound system, and light the points indicator through the view's standard activated state so selector drawables react. It should find the sheet's behaviour through the coordinator layout's public API. That keeps the sheet readable and consistent with the rest of the map screen.

Right now the binder keeps a `CrsResolver` and a `BottomSheetCallback`. To find the sheet's behaviour, it casts the bottom sheet's layout params to `CoordinatorLayout.f` and reads field `a` as a `CoordinatorLayout.c`. What those letters stand for is unclear from the code, and they depend on members nobody can name. It resolves the target system with `resolve(targetAuthority, targetVerticalAuthority)` and labels it with `getName()`. It joins that name with the cached transform string through `ListJoiner.INSTANCE.join`, and it drives the points indicator with a custom `setState(boolean)`.

I want the binder to use the public surface of each thing it touches. The params become `CoordinatorLayout.LayoutParams`, and `getBehavior()` gives me a `CoordinatorLayout.Behavior`. I keep both `IllegalArgumentException` checks with the same messages, so a sheet outside a CoordinatorLayout, or one without an `AnchorBottomSheetBehavior`, still fails before any text is set. The field type and constructor parameter move to `CrsSelector`, and the lookup becomes `resolveCompoundCrs`. This states plainly that the horizontal and vertical authorities are combined into one system. For the source system I pass null as the vertical authority, as today. Labels switch from `getName()` to `getDisplayName()`, because these strings are what the user reads.

For the indicator, I use `setActivated(pointCount > 0)` instead of a bespoke setter. That way any `state_activated` selector in the layout follows the point count without custom view code. A zero count deactivates it, and any positive count activates it.

I could keep a thin wrapper around the old resolver and callback types. That would leave two names for one concept across the map screen. The info click listener and the other sheet code already work with the same fragment and project, so one selector type and one callback adapter type is simpler. The joiner goes the same way: I call `CollectionJoiner.joinToString` with every optional argument left at its default (mask 63). Its separator is probably the default one, and I need to confirm it matches what `ListJoiner` produced so the target row text does not change shape.

Several edge cases stay as they are. When `TransformCache` returns null, the target row is left untouched and the root is not shown from that branch. When it returns data, `crs` must be non-null, because its display name is joined with the cached string. I am not adding a null guard there, since that would hide a mismatch between the selector and the cache, which both use the same authority pair. The bottom sheet callback keeps its meaning: collapsed (4) limits the name to one line, dragging (1) and expanded (3) lift the limit, and other states leave it alone. Only the adapter type it extends changes. Comment and author still show only when present. I also need to check every place that constructs this binder and now passes a `CrsSelector`.

A test should pin down the following:
- Both exceptions are thrown for a wrong parent or a wrong behaviour.
- The indicator's activated flag equals `pointCount > 0`, including at zero.
- The target row reads the compound system's display name joined with the cached string, and stays untouched when the cache returns null.
- The source row uses `source_crs_content` with the source system's display name.
- The project name's line limit follows the collapsed, dragging and expanded transitions.